Several fields in the game model have names that mislead readers about what they hold. Station.direction actually indexes the palette to pick a station's color. Train.view is the train's trail effect. A crash junction's station field holds a grid cell. The save/load code reads and writes all three, so it is easy to misunderstand. Rename them to say what they mean, without changing behavior or the save format.

In GameSaver, load does three things: it reads a byte into station.direction, it builds a new TrailEffect into train.view, and for a crash that is not a track pair it looks up g.grid.cells[row][col] and stores that cell in junction.station. Save writes station.direction and junction.station.col/row. BoardRenderer uses direction only as an index into its palette, so the value is a color. The junction field is a grid cell with col and row, not a Station. In Train, the field called view is clearly a TrailEffect. I am renaming these to color, trail and cell. I am keeping the types and the byte order exactly as they are, so existing saves still load. That includes the column-before-row write and the row-first cells indexing.

A rename only works if every use changes with it. Train's constructor and update(), and BoardRenderer's palette lookups, are part of the same sweep. Other readers of the crash junction and Station still need a look, and the compiler will flag any I miss. I am not touching any logic. A useful test saves a game that has stations, trains and a cell-based crash, then reloads it. It should check that station colors, junction cells and trail objects come back equal, and that the bytes match a save made before the rename.